Event logging is reached through several different names and entry points across the app: submitRawEvent, logEventWith, logEventWithParams, logEventWithTwoParams, and calls through shared, instance or Companion. Events should be logged one consistent way from every screen. That way each event reaches the app's own report queue and Firebase alike, with the same parameter handling.

In ImageViewerActivity, reportLoadTime sorts the load time into three buckets: under 1000 ms, 1000..3000 ms, and anything else. Each bucket fires "OriginalPicture_Load" through util.Analytics.submitRawEvent with key/value pairs for Times, Location and NewsID. Other call sites use differently named helpers for the same job, so it is unclear which path each event takes. I am consolidating on a single object in app.news.util with one vararg logEvent. It builds both a JsonObject for AnalyticsManager.submitRawEvent and a Bundle for AnalyticsHelper.logEvent. An empty event name logs nothing, pairs with an empty key are skipped, and a null value is sent as "".

Here the change is only the import and three call renames. The arguments and the bucketing stay as they are, so the event name and params are unchanged. The old util.Analytics usages elsewhere still need a look so nothing keeps the old import. A test should pin that each reportLoadTime branch produces the same key/value pairs on both sinks.